The meeting preview should show the signed-in account's picture. Today the meeting configuration context has no way to ask the native core for the path of the account's downloaded avatar. The preview needs that path so it can show the user's own picture before they join.

The conf context wraps a native handle. Every accessor returns a default when mNativeHandle is 0 and otherwise calls a private native Impl method. getConfUserAccountId is one example. Nothing in it gives back the active account's avatar path, so the preview has nothing to draw from. I'll follow the same pattern: a public method getActiveAccountInfo, marked @Nullable, that returns null for a zero handle and otherwise calls a new private native getActiveAccountInfoImpl(long). That keeps it in line with the class's other getters, and callers don't need to hold the handle themselves.

The method name is broad, so I'll add a doc comment saying it returns the downloaded avatar's path. The native side must export a matching JNI symbol, or the call fails at runtime. That needs a check in the native layer. Callers have to handle null, and probably an empty string or a path to a file that isn't there yet. A test should pin down that a zero handle gives null without any native call.